Several shared helpers in the common layer misbehave outside the happy path. The RecyclerView scroll watcher crashes when a list uses a staggered grid or has no children yet. The current-location helper can deliver more than one fix when the GPS or network provider it listens on is switched off and back on. Remembered login accounts are written to the root of external storage, not the app's own files. These should all behave well: the scroll watcher tolerates any layout, a location request yields exactly one fix, and saved accounts live in app-private storage. Tests should pin all of this down.

Start with the scroll watcher in addRvScrollListener. Its onScrolled hard-casts rv.layoutManager to LinearLayoutManager to read findFirstVisibleItemPosition. With a StaggeredGridLayoutManager that cast throws. Further down, when an ivTop image is passed, it takes recyclerView.getChildAt(0) as a non-null View. On an empty list that is null, so it crashes again. I'll make the cast a safe one that keeps the previous start value when the layout isn't linear, and return early when there is no first child. I could teach the code to read first positions from a staggered manager instead. But the start/end tracking only feeds the scroll-end map, and keeping the old value is the smallest honest behaviour. For the ivTop toggle, an empty list has nothing to decide on.

Saved accounts are next. HistoryUserUtils.path is built once from Environment.getExternalStorageDirectory(), pointing at Quarelix/user/newUser.tt under the shared storage root. On current Android that location is not reliably writable, and it is world-visible. I'll derive it from BaseApplication.getContext().filesDir. I'll make it a getter rather than a stored value, so it is resolved when used, after the application context exists. The relative Quarelix/user/newUser.tt suffix stays the same. The save method still does its read/write permission check. Whether that check still makes sense for internal storage needs a look, but I'm leaving it alone here.

The location helper behind LocationHelperKt.getCurrentLocation is probably re-registering for updates when its provider comes back, or otherwise leaving a second listener alive. The result is several onSuccess calls for one request. The callback contract is one answer per request, so I want exactly one listener on the chosen provider at first, and exactly one fix after the provider is disabled and re-enabled. The helper's own fix lives elsewhere. What matters here is that the test picks whichever of GPS or network the helper actually chose. It should grant only coarse permission, simulate the toggle, settle, feed one Location, settle again, and count.

In the same batch, the OAuth side gets two fixes of its own. AuthResp reads metaData from the caller's ApplicationInfo, and metaData can be null when an app declares none. It should fall through to the existing "configure meta" and "No Target!" paths instead of crashing. The browser redirect also needs its message, code and state URI-encoded. Those have their own tests.

Now the test edges in this class. For the scroll case I need to get hold of the listener that addRvScrollListener installs. An anonymous RecyclerView subclass that overrides addOnScrollListener and stashes the listener works. Then I can call onScrolled directly with dy of 10 on a list that is both staggered and childless, with a real ImageView as ivTop. That exercises both crash sites at once. The list is hosted by an activity built from MallActivity, like the neighbouring tests.

What the tests pin down: the scroll callback returns without throwing for a staggered, empty list. A location request produces exactly one fix across a provider toggle. saveUserPassword leaves newUser.tt under filesDir/Quarelix/user, checked with File.exists at the end of the existing three-latest accounts test. I'll also assert that ExpandKt.coinsConvertAtos("100", "7", "3", "1", 2) gives "233.33". That fixes the expected formatting of that shared conversion helper while I'm touching this layer. The new imports (ShadowLocationManager, AtomicInteger, File, the RecyclerView classes and the utility classes) follow from these tests.